When a group realizer is put on a node that already has children, the group's bounds can fail to enclose those members, so the group box sits beside or inside its own content. With auto bounds on, an open group should always surround its children, grown by its insets.

GroupNodeRealizer already knows how to size itself to its content. fitToContent runs when the auto-bounds insets change, and getContentBounds gives the area of the members. Nothing triggers that fit when a realizer is swapped onto a node that already has members, though. HierarchyPropertyListener sees the swap and reads the old and new realizers, then only deals with label events. A new GroupNodeRealizer therefore keeps whatever bounds it was created with.

I'll add a public encloseChildren that refits only when autoBoundsEnabled is set, getContentBounds returns something, and the current bounds do not contain it. That way a group the user has already made larger is not shrunk. The listener calls it when the new realizer is a GroupNodeRealizer, before the label logic runs. I'm assuming getContentBounds returns null for a closed or empty group; that still needs checking. A test should set a group realizer on a node with children and assert that the group's bounds contain the children. It should also assert that bounds already enclosing them stay unchanged, and that nothing moves with auto bounds off.